Clean up the device-info dialog. Its click handler and its battery receiver compute values that are never used: a hit rectangle for the close button, and the battery voltage and health read from the battery intent. This dead work clutters the code and makes readers think those values matter. The dialog should behave exactly as it does now.

In onClick, a Rect is allocated on every click, and for the close button getHitRect fills it after the dialog may already be dismissed. Nothing reads it. In the battery receiver, when the action is ACTION_BATTERY_CHANGED, EXTRA_VOLTAGE and EXTRA_HEALTH are read into locals that are never used. Only EXTRA_LEVEL is displayed, as the raw level plus "%", not divided by EXTRA_SCALE, and a missing extra shows "-1%". I'm removing the unused locals and the Rect, and then the android.graphics.Rect import is unused too. I'm not wiring voltage or health into the UI. The comment states that only the level is shown, so adding them would change behaviour rather than clean up.

Everything that stays should behave the same. The close button still dismisses only when isShowing(). The default branch still does nothing. The receiver still reacts only to the battery-changed action, and the level text is unchanged. None of the removed calls has side effects, so the only things a test needs to pin down are that clicking close dismisses the dialog and that a battery intent's level appears with a percent sign.